In the Compose UI helpers test, the case that checks inset conversion sets a global density to 2 and restores it to 1 afterwards. If the conversion throws, density stays at 2 and later tests fail in confusing ways. The global state should be restored even when the call fails.

The test changes the shared field wa.d_2.density to 2f so that H.insetsToWritableMap on Y6.a_2(2f, 4f, 6f, 8f) produces halved values. It then sets density back to 1f on the next statement. That reset runs only if the conversion and the cast to JavaOnlyMap both succeed. If either throws, whether from a bug in the helper or a ClassCastException, density stays at 2f for every later test in the same process, and those tests then fail far from the real cause.

I'm wrapping just the conversion and its cast in try/finally and using its value as the expression result, so insets keeps its type and the assertion underneath stays as it is. A JUnit @After hook would also work, but the mutation lives in this one test, so a local finally keeps it readable. The expected map (top 1.0, right 2.0, bottom 3.0, left 4.0) does not change. Other tests that modify density probably need the same treatment, and that still needs a look.